The bill calculator can crash when a calculation answer, including a refusal from the server, arrives after the user has switched to another tab. The late answer should quietly close the progress dialog and do nothing else, because the screen it would update is gone.

Both Retrofit callbacks in BillCalculatorFragment cancel progressDialog and then act on the fragment's view. onResponse fills the list and total on a 200 or handles the error otherwise, and onFailure calls showSnackbar. Once the user leaves for the tariff rates tab, the fragment's view is destroyed, so those calls probably hit a null view. The fix is to cancel the dialog first, as now, and then return early in both callbacks when getView() is null. Cancelling the request when the view goes away is another option, but checking in the callback is simpler. It also still closes the dialog, which would otherwise be left open.

The test goes back to the calculator through tab() and sends a request the server should refuse: an empty island, Domestic tariff, readings 1000 to 1800 over 30 days. It then selects the rates tab through the BottomNavigationView and runs executePendingTransactions. It waits until ShadowDialog's latest dialog is no longer showing. That shows the late callback ran without crashing and still dismissed the spinner.